The Box-style layout in the text content composable reaches Compose's node machinery through project-local wrappers with unclear names. These cover the Modifier companion, modifier resolution, the node constructor, and the setters for measure policy, composition locals, key hash and modifier. This makes the emission code hard to read and check against the framework, and it ties the code to aliases that other content lambdas are dropping. I want this composable to use the framework's own layout-node and modifier APIs directly, with the same emitted node and the same rendering.

Today the composable does one of two things. If the text is non-null, it opens a replace group and draws the headline text, sized from `ModifierCompanion.INSTANCE`. Otherwise it takes another branch. After that it emits a layout node by hand. It gets a measure policy from `BoxContent.getMeasurePolicy` and reads the compound key hash and the current composition-local map. It resolves the incoming modifier through `ComposeModifierChain.resolveModifierGroup` and takes its node factory from `ComposeNodeConstants.CONSTRUCTOR`. Then it checks for an applier, starts a reusable node, and applies the `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `APPLY_ON_NODE` and `SET_MODIFIER` updates through `ComposerSetters`. The content runs before `endNode`.

What I'm after is readability and consistency, not a change in behaviour. Each of those local names stands for something the UI library already exposes. The modifier companion is `Modifier.Companion`. Resolving a modifier in the composer is what `ComposedModifierKt.materializeModifier` does. The constructor and the four setters are properties on `ComposeUiNode.Companion`. While the code goes through aliases, a reader can't easily tell that the local-map setter really is the resolved-composition-locals setter, or that the key-hash setter is the composite-key-hash one. Using the library names makes each step plain. It also lines this file up with the other content lambdas that are moving to the same calls.

I'm doing a direct substitution rather than adding a new shared helper. The other lambdas use different setter utilities, so a common helper would be a wider refactor. The file keeps its order of operations: it still reads the key hash and locals before materializing, checks the applier, chooses between creating and reusing the node, and sets the values before `endNode`. The node factory becomes a `Function0<ComposeUiNode>` from `getConstructor()`, which fits what the composer's create path expects. The companion `getClass()` call now targets `ComposeUiNode.Companion`. I'm leaving `ComposeNodeConstants.APPLY_ON_NODE` and the `ComposerSetters` helpers as they are, because I don't have a clear library equivalent for that apply step that I've checked. That is probably worth a look later.

This means adding imports for `Function0`, `ComposeUiNode` and `ComposedModifierKt`. The old references then fall out of this file, except `ComposeNodeConstants.APPLY_ON_NODE`. Whether `ComposeModifierChain` and `UiNode` are still used elsewhere needs a look before anyone deletes them. The headline text call changes only in where its base modifier comes from. Its style, its decoration and the flag values it passes all stay the same.

A test should pin down output, not names. With non-null text, the headline renders at the configured size inside a top-left-aligned box. With null text, the other branch renders. In both cases the content lambda's children end up inside the emitted node. The modifier passed in should still take effect, for example as a test tag or size on the box. A recomposition that toggles the text between null and non-null should replace the group cleanly.